If the user leaves the splash screen during its one-second wait, for example by pressing back, the app still opens MainActivity once the delay runs out. Leaving the splash screen before the timer fires should cancel that pending launch, so the app does not reappear unexpectedly.

Today, on a launch that is not the first open, onCreate builds a local Handler on the main looper. It posts a runnable that starts MainActivity and calls finish() after 1000 ms. Nothing ever cancels it, so if the activity is destroyed first, the runnable still runs against the dead activity and launches MainActivity anyway. It also keeps the activity referenced until the delay expires. The first-open path goes through addFirstView() and never creates this handler.

I'll promote the handler to a field and override onDestroy to call removeCallbacksAndMessages(null). Passing null drops everything queued on that handler, not just one runnable. That is fine because this handler is only used for the delayed start. The null check covers the first-open path, where the field stays unset. A test should destroy the activity before the delay elapses, advance the main looper past it, and assert that no MainActivity intent was started.